An EventFilter2 with an open-ended side, such as a start date but no end, cannot be stored. Writing it fails on the missing bound. Such filters should save and load correctly, with the missing bound still absent after reading, so users can persist "from this date onward" filters.

Today writeTo calls startPoint.writeTo and endPoint.writeTo unconditionally, so a null bound throws a NullPointerException while storing. readFrom always builds a new Stamp for both bounds. The existing comment even says writeTo needs both bounds set. A filter made with a null end, which the constructor accepts, can never be persisted. I don't want to replace null with a sentinel Stamp on write, because on read I couldn't tell it apart from a real date, and code that checks getEndPoint() for null would change behaviour.

So I'll write a boolean presence flag before each bound and read the Stamp only when the flag is true. That changes the byte layout. The version constant is still 100, so I need to check whether stored records from the old layout exist and whether the version should be bumped. The open flags stay where they are. The test writes a filter with a start and no end, reads it back, and checks the start text, that the end is null, and that startOpen is kept.